The coroutine that imports tacho files implements a project-local two-argument lambda interface and uses a local Unit type. The coroutine machinery it extends (SuspendLambda, Continuation) expects Kotlin's standard function and Unit types. FileImportCoroutine should use Kotlin's standard Function2 and Unit so it fits that machinery.

FileImportCoroutine extends SuspendLambda but implements functions.ComposableLambda2 and imports core.Unit. Its other imports, such as Intrinsics, Continuation, ResultKt and CloseableKt, already come from the Kotlin standard library. The cause is these project-local aliases standing in for Kotlin's own types. Code that launches the lambda through BuildersKt probably expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so a parallel interface is a mismatch. I could keep ComposableLambda2 and bridge it, but swapping to kotlin.jvm.functions.Function2 with Object type arguments is simpler and matches the untyped invoke and create shape.

The same swap is going through other classes, such as ScreenLambda, PageContent and SwitchFunction, which move from ComposableLambda2 and Callback to Function2 and Function1. I still need to check that no remaining caller casts this coroutine to ComposableLambda2 or compares its result against core.Unit. A test should launch the import and confirm that the coroutine completes, returns kotlin.Unit, and reports the same upload status as before.